The generated binding class for the search item layout calls DataBindingUtil.g() for its default component, and its doc comment says the same. That call is unclear and does not match the real library API, so the code is hard to read and may not compile. It should use the proper named call, as the sibling bindings and activities should.

Right now ItemLayoutSearchBinding's component-less overloads pass DataBindingUtil.g() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and the Javadoc above them names the same call. The short name is unclear. What these overloads need is the library's default binding component, which DataBindingUtil exposes as getDefaultComponent(). So I'll point all three call sites and the comment at that. I won't add a local helper or hard-code null. The default component is what the component-taking overloads expect, and it keeps any project-wide component that has been set.

The same renaming has to happen across the project. That covers ActivityGroupInfoBinding's matching overloads and GroupInfoActivity, where DataBindingUtil.j becomes setContentView and the action bar's u/t become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Other bindings probably need the same treatment. Behaviour should not change, so a check that the module compiles and that inflating and binding item_layout_search still returns a non-null binding is enough.